Calls to the event bus are written inconsistently and are hard to read. Most sites use the short accessors `c()`, `f()`, `j()` and `o()`. Some mix `getDefault()` with `f()`. Nobody can tell at a glance whether a line posts, registers or unregisters. The upload draft service is one example: its upload state events (queued, progress, added, removed, failed, cancelled) are all posted this way. Every call site should use the bus's readable default-instance, post, register and unregister methods. The code should then read uniformly and be safe to maintain, with no change in which events are delivered or when.

In UploadVideoDraftService every state change goes through `EventBus.c().f(...)` with an `EventBeanUploadVideo`. Type 1 is posted when an upload is queued, right after `uploadStartMs` is stamped. Type 5 follows removal of a failed entry, and type 4 follows removing a path from `uploadInfoMap`. Type 3 marks a newly stored entry, and -1 goes out on cancel after the deletion report is scheduled. Type 2 carries `progress` and is posted even when the path is not in the map. The names `c()` and `f()` are unclear, so a reader cannot see that these are plain posts to the default bus. Other files are just as mixed, with `getDefault().f(...)` in some places and `c().j/o` for registration.

I am renaming the calls in place to `getDefault().post(...)` and, elsewhere, `register`/`unregister`. I am not wrapping them in a service-local helper. A helper would hide the same ambiguity behind yet another name, and the direct calls already read clearly once the methods are named properly. The event objects, their type codes and their order relative to map updates, `markStarted()` and logging all stay exactly as they are. Only the method names change. For example, `event.progress` is still set before the progress event is posted.

The key risk is whether `c()` and `getDefault()` really resolve to the same default bus instance. If they did not, subscribers registered one way would miss events posted the other way. That still needs a look in the bus class. Because registration sites in the fragments, activities and views switch at the same time, all sites should move together rather than piecemeal. A test should register a subscriber on the default bus and check a few things: queuing delivers type 1, a progress update delivers type 2 with the given progress even for an unknown path, and a cancel delivers -1.